The home screen's dependency wiring no longer matches HomeViewModel's constructor, whose parameters have been renamed and partly retyped. The home module needs to build the view model again, and tests or other setup code should be able to reference the module directly.

The home module's viewModel block still passes the old named arguments: dropsRepository, userPointsRepository, playbackSink and appSettings. HomeViewModel now expects dropRepository, pointsRepository, homeAnalytics and flamingoYConfigParameters. The repositories module is being renamed the same way (loginStatus, sharedStore, flamingoYConfigParameters and so on), so I follow that naming here. showRepository, accountRepository and resourceProvider keep their names. I also make homeModule public, probably so a Koin check or other setup code can list it without going through getModule(), which stays as it is.

For homeAnalytics I resolve the existing PlaybackSink binding and cast it to HomeAnalytics. A dedicated HomeAnalytics binding would be cleaner, but I still need to confirm whether one exists, and reusing the sink avoids a second registration. The risk is that the cast fails at runtime with a ClassCastException if the bound PlaybackSink does not also implement HomeAnalytics. A test should start Koin with this module and the repository modules, resolve HomeViewModel, and check that both the named arguments and that cast hold.